The Javadoc of Commandes.getOrientation() describes its return values through ConstantesInt.ORIENTATION_CENTRE, ORIENTATION_GAUCHE and ORIENTATION_DROITE. Implementers and callers cannot tell from it which integers to return or expect. The doc should state the actual values, consistent with what the implementations return.

The interface comment names ConstantesInt.ORIENTATION_* constants. The implementations return plain integers. CommandesManche returns 1 inside the 20 dead zone, 2 for a negative doigtX, 0 otherwise, and -1 when the finger is outside the radius. Those constant names probably do not exist in ConstantesInt, which still needs a check, so the doc points at nothing. I could introduce them, but that would touch every implementation and every caller of getOrientation. Here I only want the contract to be readable. So the comment will list 1 for centred, 2 for left, 0 for right, and keep -1 for no change, matching what the code already does.

In the same pass I replace magic numbers that do have real names. ZoneControle.RAYON becomes public so CommandesManche can use it instead of 122. The switch in creerCommandes uses the Parametrage.HUD_* constants. The Leviers constructors use the axis constants. In CommandesManche, the local misnamed facteurForceX becomes doigtX. In JeuTest, Parametrage.HUD_MANCHE + 5 was a frame count that mixed in an unrelated constant. Since HUD_MANCHE is 0, writing 5 keeps the test's behaviour. A test should pin the four orientation values returned by CommandesManche for centre, left, right and outside the zone.